Several screens pass bare integers to Android APIs, for example a toolbar title colour of -1. These numbers hide their meaning and make the code hard to read and review. Replace them with the platform's named constants, and keep the app's behaviour exactly as it is.

In StateViseList_Activity's setup, the toolbar title colour is set with the literal -1. That is 0xFFFFFFFF, opaque white, which is Color.WHITE. Nothing about the behaviour is wrong. The point is readability: a reader has to know the ARGB encoding to see that -1 means white. The sibling list activities for district, sub-district and village use the same literal. FirstActivity has similar magic numbers for install status, window feature, gravity and flags. I'm handling them all together so the codebase reads consistently.

I'm choosing Color.WHITE over a colour resource or theme attribute. It is an exact drop-in with the same int value, so nothing can change visually. A resource would mean new XML and a theme review, which is beyond the scope of a readability pass. The file needs the android.graphics.Color import. There is nothing new to test, since the value is identical.